Subjects get newer question data from the server as an SQL script that has to be applied to the local question database. Today the only way to run such a script is from a bundled asset during the initial copy. Downloaded update scripts need the same all-or-nothing execution, so an update never half-applies.

Right now the method in Read_TikuDB streams an asset into a byte buffer. Inline, it then splits the UTF-8 text on a semicolon followed by optional whitespace and a newline. It runs each non-blank piece with execSQL inside a single transaction, marks the transaction successful, and ends it in a finally block. That logic is bound to the asset stream. The update dialog, though, receives its script as a string from an HTTP response. I could copy the loop into the dialog, but then two splitting rules could drift apart. So I am moving the logic into a public static method that takes the database and the script text, and the asset path will call it.

The split rule stays exactly as it is. A statement must still end with ";" at the end of a line, and the final statement can have no trailing newline. If an exception is thrown partway through, the transaction rolls back, and it propagates to the caller. The asset path only catches IOException, so that stays the same. The dialog catches broader exceptions and reports failure without saving the version. A test should run a multi-statement script and check that every row lands. It should also check that a script with a failing statement leaves none of its earlier statements applied.